The remote unit API in `app.units2` is still called `BravaroApi`, and the Dagger factory for `AppPreferences` (`ControllerFactory`) depends on it by that name. The type is being renamed to a neutral `RemoteApi` across the codebase, and other repositories and factories are moving to the new name as well. This factory has to follow, or the build breaks once the old type is gone. The wanted outcome is that the factory compiles against the renamed API and wires the controller exactly as it does today.

`ControllerFactory` has a `Provider` for the remote unit API in three places: the `thirdProvider` field, the constructor, and the static `create` method. It also names that type as a plain parameter of `provideController`, which passes it on to the module. All four still refer to `BravaroApi` from `app.units2`. Other code now expects `RemoteApi` from the same package: `RepositoryProvider.provideStoreRepository` returns it, `PageLoaderFactory` takes it, and the new `SyncRepositoryImpl` and `BatchRepositoryImpl` inject it. So if this factory keeps the old name, it either fails to resolve the type or asks the graph for a binding that nothing supplies.

The fix is a type-only rename. I change the import and the four type references, and leave everything else alone. The field name `thirdProvider`, the parameter order and the `provideController` signature stay as they are, so callers and the generated component still line up by position. I keep the local parameter name `bravaroApi` in `provideController`, as `PageLoaderFactory` does. Renaming it gains nothing and only widens the change. I am not adding a typealias or a deprecated `BravaroApi` shim. The rest of the code moves to the new name directly, and keeping both names would leave two bindings for one thing.

Other places still need a check. The `RepositoryModule` method that `provideController` calls must accept `RemoteApi`, and any other generated factory or component that names `BravaroApi` needs the same change. A successful compile of the Dagger graph is the main test. Beyond that, a test that builds `ControllerFactory` with a stub `RemoteApi` provider and checks that `get()` returns a non-null `AppPreferences` pins down that the wiring still works.